In the cart, a customer without an account who taps the discounts button is asked whether they want to log in. After they accept and log in, the app returns to the cart but resumes the order send instead of opening the discounts screen, so the order can leave before any coupon, loyalty reward or cashback is applied. Once the login succeeds, the discounts screen should open and no order should be sent. This path needs a test, and the existing discount tests must not force a logged-in user on every test.

In FrmPedidoCarrinho, validaUsuarioLogado does two jobs. It checks for a user, and it sets bVerFidelizacao, which retornaTaskDadosCliente later reads to decide between opening discounts and resuming the send. When the cart is already identified it sets the flag to true. When it has to open login it sets the flag to false. After a successful login, onActivityResult calls obtemMeusDados, and the flag is still false at that point. So a login that started from the discounts prompt (dlgLogin) continues as a send, which is the bug.

The clean split is to let validaUsuarioLogado only clear the flag when it opens login. I drop the else branch that sets it to true. The caller then says what it wants: the dlgLogin handler sets bVerFidelizacao to true after calling validaUsuarioLogado. That is more reliable than trying to infer intent inside the validator, which has no way to know which button led to it. The method's doc comment needs to describe the new contract. Other callers that relied on the old else branch probably still need a look, so that none of them ends up with a stale true.

The WhatsApp flow in mode 3 (iFlTipoUsoAutoAtend == 3) with payment in the cart also comes back through the same login result. There I want the send to resume immediately with its checks, through realizaCliqueConfirmacaoPedido(false), and not go through obtemMeusDados. enviaPedido already fetches the customer data for the WhatsApp text. That branch applies only when bVerFidelizacao is false, so a discounts login in mode 3 still opens discounts. EnvioTest gains a helper, entraNoLogin, that fills in the login as Ana and returns to the cart, plus a WhatsApp test checking that the text carries the table and the customer name.

In the discounts test class, a @Before currently puts user 1 into the scenario for every test. That rules out a test that starts without an account. I move the Cenario.usuario call into abreDescontos, so the existing tests keep the same setup and the new test starts clean.

The new test sets up the store with mode 2, payment in the cart and validation on, then opens the cart with one product through EnvioTest.abreCarrinho. It records how many orders the fake server holds and taps lnlAdicionarDesconto. It then asserts that the dialog text is msg_deseja_logar, confirms it, and logs in through entraNoLogin. It pins down two things: the next screen is FrmCarrinhoDescontos, and the server's order count is unchanged, so nothing was sent.